The hierarchy graph has two problems. First, when it reads from or writes to a file and the read or write throws, the underlying stream is never closed, so a file handle is leaked. Second, when new types are added to an existing graph, a type can be accepted even though it conflicts with kinds already recorded. Examples are a class whose superclass is known to be an interface, a class implementing something known to be a class, or an interface extending a class. Such types corrupt the graph and should be skipped, the same way external types already are.

Right now the file-based read opens a BufferedInputStream over a FileInputStream, calls read(is), then is.close(). The file-based write does the same with a FileOutputStream. If read or write throws, execution jumps straight to the catch that wraps the exception in a JavaProcessorException, and the stream stays open. I'll put the read or write in a try with the close in a finally. The outer catch still wraps whatever escapes, including a failure from close itself.

In the loop that adds new types, external types are skipped and everything else goes to addClass or the interface path. Nothing checks whether the new type's declared relationships agree with what classToInfo already says about those names. I'll add a private kindsMatch(Info) check right after the isExternal test. For a class, it rejects the type if its super maps to an InterfaceInfo, or if any of its interfaces maps to a ClassInfo. For an interface, it rejects the type if any of its supers maps to a ClassInfo. Names missing from classToInfo give null, which fails instanceof, so unknown references pass. getSuper, getInterfaces and getSupers can return null, so I guard each one. I'm skipping rather than throwing so one bad type doesn't stop the others from loading.

Rejected types still end up in addedTypes, which is then passed to buildDownGoingEdges, as external types are. I need to check that this tolerates types that never got a node. Tests should cover a class extending a known interface, an interface extending a known class, and a valid type next to them. They should also cover that a throwing read or write still closes the stream.